Several methods on the UserRepository interface have names that don't describe what they return or do. Callers read misleading code, such as a tariff index passed as an "address count", or reorder being tied to "logged in". Rename them so each name states its real meaning.

The interface exposes getAddressIds, observeTrip, isLoggedIn, getAddressCount, resetOrders and isPremium, and none of them mean what their names say. In OrderCreationPresenter, getAddressCount feeds the selected-tariff argument of showTariffsWithSelection. getAddressIds gives the list whose size is shown as the option count. isPremium decides whether the pickup hint shows an empty state. observeTrip actually creates the order in both the payment and bonus-payment flows. DestinationAddressesPresenter uses isLoggedIn to decide whether reorder is enabled. So I'll rename them to getTariffIndex, getMandatoryOptionIds, isFirstStopInDepartureCity, createOrder and areStopsInDepartureCity. resetOrders becomes reverseStops, which I take to be what it does.

This is purely a rename. Signatures, nullability and return types stay as they are, so behaviour should not change. The implementing repository, any use-case wrappers that forward these calls, and any test fakes or mocks probably need the same renames, and I still need to check them. Tests only need to keep compiling and pass unchanged. Ideally they would confirm that reorder enablement and the tariff selection index still follow the same values.